On the get-started phone screen, the number is passed on in E.164 form with its leading "+". The login request and the receive-code screen each add a "+" of their own, so the number goes out and shows with the plus twice. Each should carry exactly one "+".

In GetStartedPhoneFragment, the phone input's ISO is read, falling back to an empty string when missing. Then withPhoneNumber hands the callback a value that it uses directly as phoneNumber, both for the login request and for opening the code screen. That value is E.164 with a leading "+". The code downstream (the login request and the code screen) puts its own "+" in front, which gives a doubled prefix. I want to check that every one of those consumers really does prepend the plus.

I'd rather strip the "+" once at this single entry point than change each consumer. The consumers agree on a number without the plus, and the fragment is the only place that holds the raw value. I'll use removePrefix("+"), not a replace. It takes off only a leading plus, and a number with no plus passes through unchanged. I'll rename the callback parameter to e164 so that phoneNumber keeps meaning the stripped form for the rest of the block. A test should check that an input like "+15551234567" reaches the view model and the code screen as "15551234567", and that a value without a plus stays as it is.